On the match detail screen, the "比赛资质" and "比赛奖励" sections parse the stored qualification and reward lists with the wrong element type. That type clashes with what the JSON actually holds, so the descriptions cannot be built reliably. Both sections should read the stored lists as plain lists of MatchType entries.

In `qualification` and `reward`, `dayList` comes from `JsonUtil.parseToList`, fed by PaperDBManager's stored JSON and a `TypeToken<List<MatchType>>`. The explicit type argument, though, is `MutableList<MatchType>`. If `parseToList` is generic in the element type, as its Java use with a `List<Bean>` token suggests, `dayList` ends up typed as a list of lists. The token still makes Gson produce MatchType elements. So the declared and runtime types disagree. Any loop over `dayList` that reads MatchType fields either fails to compile or risks a ClassCastException at runtime.

The fix is to pass `MatchType` as the type argument and leave the TypeToken alone, since it already describes the data correctly. I could instead cast or unwrap each element, but that only hides the mismatch. Other callers of `parseToList` probably deserve a look for the same mistake. A test should feed a stored JSON array of MatchType and check that both descriptions are built. It should also cover an empty or missing stored list.